The timer presenter hardcodes its starting value as 5 and relies on a comment promising it matches the default timer value in Constants. If that default ever changes, the timer silently starts at the wrong value. The starting value should always follow the shared default.

Right now TimerPresenter initialises mTimerValue to the literal 5, and a Javadoc note says this is the same as DEF_TIMER_VALUE in Constants. Nothing enforces that, so the two can drift apart. The fix is to initialise the field from DEF_TIMER_VALUE through a static import, next to the existing imports of SUCCESS_RESULT and the other Constants. Then the explanatory comment is no longer needed. I could instead keep the literal and strengthen the comment, but a comment cannot stop drift, and referring to the constant directly is clearly what the comment wanted.

Because a new presenter is built on every onCreate in TimerFragment, its comment that the value "starts again at 5" also goes stale. I'll reword it to say DEF_TIMER_VALUE. Other places that still assume 5 are probably worth a search. A test should check that a freshly constructed presenter reports DEF_TIMER_VALUE, not a fixed 5.